QAManager decides whether to skip or auto-pass a test outside a servlet request by checking the test type against a bare literal 1. The nearby comments disagree on what that type means: one even calls it a test "without UI". The checks and comments should clearly say JSP tests, without changing behaviour.

Two places in QAManager compare test.getTestType() to the literal 1. Both apply only when there is no servlet request or response. In the first, such a test is marked ResultInfo.SUCCESS and returns without running. In the second, execTest is set to false unless a context key says otherwise. One comment calls these "type-1 tests". The other calls them "a test without UI (type 1)". For a test that needs a servlet request and response, that second wording is probably wrong. The type is really the JSP test type. TestInfo already defines JSP_TEST, and comparing against it makes the intent plain and keeps the code tied to a single definition.

This is meant as a pure readability fix, so I need to confirm that TestInfo.JSP_TEST really equals 1. If it does not, behaviour would silently change. I am leaving the control flow alone, including the way the second check nests the null tests. I will rewrite both comments to say "JSP test". A test should check that a JSP-type test with null request and response is still auto-passed in the first path and not run in the second, and that other types are unaffected.